The `toString` of `PublicSessionInfo` ends by calling a list-appending helper in `app.core` that the rest of the codebase no longer uses. The same job is now done by a shared to-string finisher used by other model classes. `PublicSessionInfo` should use it too, so all models follow one convention and the old helper can eventually go.

Right now `toString` builds its text in a StringBuilder with the host info and a `", publicSessionParticipantsInfo="` label. It then hands the builder, the participants list and a closing `')'` to `ListFormatter.appendList`, which appends the list and the paren and returns the string. Neighbouring models such as `ClientCredentialsResponse` are being moved to `ToStrings.finish(builder, value, ')')`. That call takes the same arguments in builder, value, terminator order and returns the finished string. Keeping a second helper for the same job in one class splits the convention for no reason.

I swap the call and the import and keep the `ListFormatter` import out. The other imports, including `Preconditions` and `JsonClass`, stay as they are. I still need to check that `ToStrings.finish` has an overload for a `List` that renders it the way `appendList` did. I also need to check whether anything else still depends on `ListFormatter`. A test should pin down the exact `toString` output for a non-empty participants list, including the trailing `)`.